The support chat's send handler reads its message and session from the profile state type. The support screen's state is moving to a support-specific type, so the handler must read that type. Otherwise sending a support message fails with a cast error.

Right now submitMessage in ProfileTabClickHandler casts the value of the MutableStateFlow it receives to ProfileUiState. It reads the message field, trims it, and takes the session from the session field. The user id comes from that session. The flow it is given is probably SupportViewModel's state. That state is now built as a SupportUiState, which holds the help center and chat fields, and the session field there is named currentUserSession. Keeping the old cast would throw ClassCastException the first time someone sends.

So I change both casts to SupportUiState and read currentUserSession instead of session. The guard that returns without doing anything when the trimmed message is blank or the user id is blank or null stays as it is. That includes the case where currentUserSession is null. SupportScreenContent's casts for responseMinutes and isSending, and its header comment, also move to SupportUiState. I should check for any other ProfileUiState casts against this flow. A test should send a non-blank message with a session and confirm it is submitted, and confirm a blank message or null session does nothing.